The BoundTest tests wait for the bound-accounts screen to finish loading by polling until the zhaopai button has some text. That is a poor signal. The button may already show text before the server response arrives, so the tests could assert against a half-loaded screen. Each test also waits in its own way: the Weibo-login test uses its own condition and builds the activity by hand. I want one reliable "screen is loaded" wait that every test shares, including the one that needs the activity controller, so the tests stop being fragile.

Right now the `bound()` helper builds BoundActivity with Robolectric, calls setup, and polls with `waitFor` until the text of `bound_zhaopai_btn` has nonzero length, then returns the activity. Three tests use it as is. The Weibo-login test needs the ActivityController, probably to drive lifecycle later, so it builds the activity itself. It then waits until that button reads exactly "绑定". That means there are two waiting strategies, and both are tied to one button's label rather than to whether the request has actually finished.

The problem is that "has text" says nothing about whether the bound-state request has completed. If the layout or an early branch sets a label, the wait passes right away and later asserts race the network. The Weibo variant is stricter only because it knows the expected value. That makes it more of an assertion than a readiness check. A check that doesn't depend on the expected answer would let the test assert the value instead of waiting for it. The activity probably shows a progress dialog while it loads and dismisses it when the response arrives. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing is a neutral signal that the load is done.

I'll have `bound()` return the `ActivityController<BoundActivity>` rather than the activity. That lets the Weibo test use the same helper, and the others call `.get()`. I considered keeping two helpers, one per return type, but that duplicates the wait for no benefit. Returning the controller is the smallest shape that serves everyone. In the Weibo test, the wait on "绑定" becomes a plain `assertEquals`, so a wrong label now fails loudly instead of timing out.

There are edge cases to check. `getLatestDialog()` could be null if the activity never shows a dialog, for example when no token is set. That would throw inside `waitFor`, so I should confirm every path in BoundActivity shows its loading dialog before these tests rely on it. The check also assumes the latest dialog is the loading one. If another dialog appears first, the condition could pass too early. All four tests log in or set a token before calling `bound()`, so the request path should always run. I need to add the `ShadowDialog` import. No other files need changing.

The tests should pin down this behavior: once loading has finished, the login-type label and each bind button show the server's state. That is "已绑定" for the zhaopai button for a phone account, and "绑定" for the zhaopai button for a Weibo-only account. The existing click-and-toast flows should then behave as before on a fully loaded screen.